The settings screen code uses local variable and method names that break the project's camelCase conventions. Examples are `aboutlayout`, `SignUpText` (capitalised like a type), `subtext` and `launchAboutpage`. The inconsistent casing makes the fragment harder to read and search, and it stands out against the rest of the UI code. The names should follow standard Java lowerCamelCase so the code reads consistently. On-screen behaviour, layout resource IDs and analytics events must not change. This is part of a wider naming tidy-up across the fragments.

The settings fragment's view setup wires up several rows. It finds the about layout and attaches a click listener that calls `launchAboutpage`. It also styles the sign-up and subscription button text views with the primary colour and the Dosis Medium typeface. The names are inconsistent. `aboutlayout` and `subtext` run two words together without a capital. `SignUpText` starts with an uppercase letter, so it looks like a class. `launchAboutpage` lowercases the second word. Nothing is broken functionally. The issue is readability and consistency, and it matters more because neighbouring fields like `signUpLayout` and `subLayout` are already camelCased.

My plan is a pure rename. `aboutlayout` becomes `aboutLayout`, `SignUpText` becomes `signUpText`, `subtext` becomes `subText`, and `launchAboutpage` becomes `launchAboutPage`. I am leaving the `R.id` identifiers alone, such as `settings_about_layout`, `settings_sign_up_btn` and `settings_subscription_btn`. Renaming those would ripple into the XML layouts for no real gain. The same reasoning applies in the sibling fragment, where the local becomes `separator` but `R.id.sub_seperator` keeps its misspelling. `launchAboutPage` is private, so the only caller is the click listener in this class. That keeps the rename contained. I will still search the class for any other reference to the old name. The body of `launchAboutPage` stays the same, including its tracker event with category "Account" and action "About".

In the same pass I am renaming a few names in other fragments. In the player setup fragment, the helper that builds the forgot-password URL gets a name that says what it opens, and a local `UUID` becomes `uuid`. No test needs new assertions. Compilation confirms every reference was updated. A quick manual check should tap About, Sign Up and Subscription and confirm they behave as before.